Across the codebase, the string-lookup extension from com.renrorel.german.extension is imported under the alias getString3 rather than its real name, `string`. The alias looks like a numbered variant of Android's getString, so readers can't tell what it calls or how it differs. It also makes searching for usages of the extension unreliable. Every call site should use the extension's own name instead of an alias. Behaviour must not change: the same resources resolve to the same text.

In this view holder, the extension `string` is imported as getString3 and called as a plain function, getString3(MyApp.instance, R.string.…). It is used three times. Once it appends the "you" prefix before a group mention span. Twice it feeds fillPlaceholder for the close-chat and open-chat notices, where the placeholder gets data.identifier. The alias adds nothing. It hides the real function name, and getString3 hints at some third variant that does not exist.

My plan is to drop the `as getString3` clause and call `string` directly. I won't replace the calls with context.getString. The extension may do more than a bare resource lookup, and the point is a rename with no change in behaviour. The other aliases in this file (appendIdentifier as fillPlaceholder, isVisibility as setVisible) are left alone because they are not part of this cleanup. One thing to check is that a bare `string(...)` call doesn't collide with a local value or parameter named `string` in this class. Nothing here suggests one, but the compiler will settle it.

The same alias is used in many other files: the swipe-delete listener, AreaUpdateDialog, the UserRole enum, the punch listeners and dialogs, the share pager adapter, QQShareImage, LabelTitleHolder and more. Most of those call it in extension form, MyApp.instance.getString3(...). That becomes MyApp.instance.string(...). All of them need the same edit, and within each file the import and the call names must change together or that file will fail to compile. A repository-wide search for getString3 afterwards should find nothing. There is nothing for a test to check beyond the build succeeding, since the rendered strings are unchanged. A quick check of the mention prefix and the close/open chat notices would confirm that.